In the attachment tap handler of the query item detail screen, two local variables have unhelpful names. One is `s`, which holds the formatted current time. The other is `woca`, which holds the full attachment URL. Anyone reading the preview-link code has to trace them to see what they mean. Rename them so the code explains itself. The generated preview link and watermark must stay exactly the same.

When a row is tapped, the handler reads the path from the view tag into `url`. It formats the current time as "yyyy-MM-dd HH:mm" into `s`. It then builds `woca` from the portal prefix, the path, and a `fullfilename` parameter taken from `bean.getAttachName()`. `woca` is Base64-encoded with NO_WRAP and URI-encoded as the `url` parameter. The watermark parameter is `user_id + s`, also URI-encoded. The comments around this explain the encoding steps, but the names `s` and `woca` say nothing, and the second one is unclear.

I'll rename `s` to `now` and `woca` to `attachUrl`. Both are locals inside this click handler, so the rename is limited to their declarations and their uses in `realUrl`. Nothing else in the file or project should change. I'm not changing the encoding, the watermark's lack of a separator, or anything else. A regression check should confirm that, for a fixed tag, attach name, user id and time, the `realUrl` passed to `BrowserActivity.start` matches character for character what it was before the rename.